The test gateway's start routine resets the settings database and keystore but keeps log files from earlier runs. Tests that enable file logging and then read the log can pass or fail because of leftover lines. Every start should begin with no logs.

Right now `start` deletes ldaprest.mv.db, ldaprest.trace.db and keystore before it picks a free admin port and launches the gateway. Anything written under the logs directory survives into the next run. The service tests now turn on logfile logging for "Svc" at level 4. The file logger's threshold comparison is also changing from >= to >, so which messages get written will change. If a test inspects the log, stale content from an earlier run, or from an older logger behaviour, would make the test misleading.

I'll list the files in the logs directory with `File.listFiles` and delete each one. `listFiles` returns null when the directory doesn't exist, for example on a fresh checkout, so the loop must handle null. I'm leaving the directory itself in place, which probably lets the logger write into it again without recreating it. I'm also not recursing, on the assumption that the logs are flat files. A failed delete is ignored, whereas `deleteIfExists` throws an IOException when it fails on the other files. I'll update the doc comment to say "no logs".